The emergency-start test in AlertsAndEmergenciesJobsTest sends `emergency_start` right after signing in as "wade01". It does not wait for the emergency handler's contact channel to be ready. That makes the test timing-dependent and possibly flaky. It should first confirm that the account's emergency channel exists and has addresses, and only then start the emergency.

Right now the test signs in as "wade01" with the "Flare" account and fetches the handler from `AppServices.emergencyProvider`. It then immediately sends an `emergency_start` command with id "em-41" and waits for the entry to appear in `emergencyEntries`. Nothing checks that sign-in has finished setting up the emergency contact. If the contact channel isn't ready when the command arrives, the test can fail, or pass for the wrong reason, depending on scheduling. I'd also like the test to state explicitly that sign-in leaves a reachable emergency channel.

I'll use `AppTestSupport.waitFor` with `AppTestSupport::advance`, the same way the later assertion does. The condition casts `emergency.getContact()` to `app.channel.Channel` and requires `getAddresses()` to be non-empty. Using a safe cast plus null-safe calls means a missing contact, or one of a different type, just keeps the wait polling and then fails the assertion cleanly instead of throwing. The production code stays the same; only this test changes.